The Robolectric tests rely on com.sun.net.httpserver.HttpServer for a local fake server that answers the app's HTTP calls. That is a JDK-internal API that some JDKs and toolchains may not provide. The online-params tests in MenuTest should keep working with only standard java.net classes.

MenuTest imports com.sun.net.httpserver.HttpServer and keeps the result of Flows.proxyServer(status, body) in a variable of that type. The tests close that server afterwards. One test gets status 200 with an hp body, and the other gets 500 with "down". That helper is being rewritten on a plain ServerSocket bound to the loopback address. It runs a thread that accepts connections, reads the request headers up to the blank line, and writes back a canned response. So proxyServer now returns a java.net.ServerSocket, and MenuTest has to follow.

In this file the change is small. I drop the HttpServer import and declare both servers as java.net.ServerSocket. The cleanup paths are probably fine once the type changes, but I still need to check them and switch any HttpServer.stop call to close(). I use the fully qualified name rather than adding an import to keep the edit small. The tests should behave the same: HP gets set from the 200 body, and the 500 path still logs in and shows the alert.